When the balance lookup fails, for example because the backend answers "系统繁忙", the mobile top-up screen still blocks payment. The user dismisses the error dialog, picks an amount and taps pay, and the top-up still cannot go through. A failed balance fetch should not stop the top-up. The user should be able to dismiss the error and finish paying with their PIN.

In MobileRechargeActivity the pay action compares the selected option's getPayAmount() with accountAmt through StringUtil.isGreatThan. accountAmt is set only by the task 1 reply. If the personalAccountService call is refused, accountAmt stays null, and the comparison against a null balance probably either throws or reports the amount as greater, which shows "您的余额不足" instead of opening the payment fragment. I want the balance pre-check to be skipped when the balance is unknown, so the condition should require accountAmt != null before comparing. The backend still does the real balance check at payment time, so dropping the client-side hint loses nothing essential. I won't change isGreatThan itself to tolerate null, because other callers may rely on its current behaviour and that still needs a look. When a balance is loaded, the existing check behaves as before.

The test signs in a payer with 10000, makes personalAccountService refuse with "系统繁忙", and opens telephone recharge. It waits for the operator to resolve to "中国移动" and for the error dialog to appear, then dismisses the dialog and pays with PIN 123456. It should pin down the "充值成功！" result and that the stored balance drops by exactly 995.